ViewOffsetBehavior, which keeps a child's offset across layouts, currently extends our in-house app.coordinator.ChildBehavior instead of the standard CoordinatorLayout.Behavior<View>. It should rest directly on the framework behavior class, so that it works with CoordinatorLayout like any standard behavior and stops depending on the custom base.

ViewOffsetBehavior currently extends app.coordinator.ChildBehavior, and its int constructor calls super(0). That 0 means nothing to this class, since the constructor ignores its own argument i. The class already works with CoordinatorLayout, View and ViewOffsetHelper, and layoutChild takes a CoordinatorLayout parent, so extending CoordinatorLayout.Behavior<View> directly fits what it really is. I change the superclass, drop the ChildBehavior import, and make the constructor call the no-arg super().

I still need to check what ChildBehavior provided. Any method overridden here, or called through it, such as onLayoutChild or helpers that subclasses use, has to exist on CoordinatorLayout.Behavior with a matching signature. Otherwise the subclasses of ViewOffsetBehavior, and any code that casts to ChildBehavior, need changes too. A test should attach a concrete subclass to a child, set an offset, trigger a relayout, and confirm the offset is applied again on top of the laid-out position.